The image checkbox is unreliable today. Calling isChecked() on a checkbox that was never checked or unchecked throws instead of answering. All checkboxes also share one state entry, so checking one changes what the others report. Each checkbox should keep its own checked state and report false until it is checked. Screens with several checkboxes currently give wrong answers.

Right now check() draws either cb_checked or cb_checked_disable and then calls setState("vb_checkbox_checked", checked). isChecked() reads the same value back with getStateBoolean. The class comment says this state lives in a shared static map under that one key. That explains both faults. Every CheckboxBuilder writes and reads the same entry, so the last call wins across all checkboxes. If nothing has written the key yet, the lookup throws. Making the key unique per instance would fix the sharing, but the map would still be static and could keep entries after views are gone.

My plan is to store the flag on the view itself. I will use setTagBoolean and getTagBoolean with the resource id R.id.vb_checker as the tag key. I need to confirm that getTagBoolean returns false when the tag is missing, and that the id exists in the resources. uncheck() and the click handler probably go through check(), but I will check that they do. Tests should cover three things: a fresh checkbox reports false, checking one leaves another unchanged, and check(false) followed by check(true) reads back correctly.